The text-select exercise item and its sibling view models hold their observable state in a custom `LiveData2` class from the `unnamed` package, not the standard Jetpack type. We want them on androidx's standard observable holder, so data binding, lifecycle tooling and new contributors all work with one well-known type.

ExerciseTextSelectItem keeps two observable fields, itemShowMask and bgColor, as LiveData2 instances. In init it assigns bgColor.value = 0, which any mutable LiveData supports. The same custom type runs through many other item and screen view models. Some of them also expose it in constructor parameters, like the bean of the word-select answers or the title and subtitle of ReviewReportItemName. Keeping a private wrapper means every binding adapter and observer depends on code we maintain ourselves.

I'll swap the import for androidx.lifecycle.MutableLiveData and change the two field types, keeping names and generic arguments. Since value setting is the only usage here, nothing else in this file should need editing. Callers that pass or observe these fields across files have to move together, or the constructor types won't match. I still need to check whether LiveData2 adds behaviour beyond MutableLiveData, such as posting from background threads or sticky semantics. A test should confirm that bgColor starts at 0 and that itemShowMask updates reach the bound layout.